Changing the profile photo on the personal screen goes wrong in two ways. If the user picks an album picture that the gallery cannot map to a file path (for example a content URI from a cloud photos app), the screen crashes instead of ignoring the pick. And if the system destroys the screen while the camera app is open, the photo the user just took is lost on return, so no crop starts. The wanted outcome is that a pathless album pick is quietly dropped, as other failed picks already are, and that a camera photo still leads to the crop after the screen is recreated.

Right now, in onActivityResult for SELECT_PICTURE_REQUEST_UP, I take GetImagePathUtil.getPath on the returned URI and pass it straight into new File(path). When the provider has no real file behind it, the path is probably null, and the File constructor throws. The SELECT_PICTURE_REQUEST_DOWN branch already drops a pick silently when the cursor is null or empty. But it still calls getColumnIndex(Media.DATA) and reads the string without checking either. A missing column gives -1, and a null value reaches new File too. That branch also never closes the cursor.

The camera problem is about state. The capture intent writes to tempUri, and the result handler later crops from that same field. If the activity is recreated while the camera is in front, tempUri is null in the new instance, so the crop has nothing to open. The simplest fix is to put tempUri into onSaveInstanceState and read it back in onCreate right after super.onCreate, before the rest of the setup runs. A Uri is Parcelable, so it fits in the Bundle directly. I do not want to add extras to the capture intent, because the camera gives back a null data intent, and the field is already the place this handler looks.

For the album branches I only guard against a missing path and skip the crop, matching the existing silent drop instead of adding an error message. I also require the column index to be zero or more, and I close the cursor whenever it is non-null. A test should send an album result with a content URI that has no file behind it and assert that nothing is started. It should then start a camera capture, recreate the activity, and deliver the camera result with null data. The crop intent's data should equal the EXTRA_OUTPUT the capture asked for.